When the phone or NICE identity verification result string ends with empty fields (for example a missing national code or duplicate-check value), parsing drops those trailing fields. The result then has fewer elements than the code expects. Parsing should keep every field, including empty trailing ones, so verification results are read reliably.

Both the phone-auth branch and the NICE-auth branch split the pipe-delimited result string with Java's String.split and the default limit. That form discards trailing empty strings. When the last fields are blank, such as the national code in the phone result or the trailing items after name, birth date, gender and nationality in the NICE result, arrResult comes back shorter than the field order implies. Code that then indexes by position probably hits ArrayIndexOutOfBounds or silently skips fields while filling m_PhoneAuthInfo or m_NiceAuthInfo.

Passing a negative limit (-1) keeps every trailing empty entry, so the array length always matches the number of separators plus one. I prefer this to padding the array or adding per-index length checks, because it fixes the cause at parse time in both places. Empty fields now arrive as empty strings rather than being absent, so downstream checks should probably be reviewed to confirm they tolerate "". A test should feed strings ending in "||" and check the full element count and that the populated fields are assigned correctly.